The action router no longer lines up with the screens it launches. The guide screen now takes a VIP view model as its second argument, but the router still treats that argument as a StateHolderViewModel. That is a type mismatch: at best it fails to build, at worst it throws at runtime when the guide opens. The settings entry should stop forwarding the account and VIP-limit view models it currently passes along. The guide, settings and chat-row routes should all build and open cleanly against the current screen signatures.

ActionRouter is one Function2 that switches on a case index. Each branch casts the captured `first`, `second` and `third` to the types its composable expects and calls that composable. For the guide case it casts `second` to StateHolderViewModel before calling ComposeHelpers2.GuideScreen. GuideScreen's second parameter is now a VipViewModel, so that cast is the wrong one. I will cast to VipViewModel and import it from app.background in place of the StateHolderViewModel import, which nothing else here needs. I will leave the NavController and OnboardingViewModel arguments alone.

For the settings case, RouteScreens.SettingsScreen currently gets the `account` and `limit` locals. I will pass null in both slots. The screen probably copes with missing view models by obtaining them itself, but I still need to check that its parameters accept null and what it does then. If it does not, this would just move the failure to runtime. The `account` and `limit` casts remain in the branch, so a wrongly typed capture there would still throw even though the values are no longer used. I will leave that as it is for now. The chat-row case only switches from the fully qualified app.galnonor.GalnoNorScreens to an import, which changes nothing at runtime.

Alongside this, ComposeScreenContent needs an explicit Function3 cast on the lambda it hands to CardKt.Card. SettingsActionHandler needs to read `instanceId` directly on VirusPopupInstance rather than calling a getter. Its filter still drops every popup that shares the target's id. A test should open the guide route with a VipViewModel and check that it composes without a cast error. It should also open settings through the router and check that the screen renders when given null for both view models.